After the user leaves one screen with the banner ad, that screen's activity is never freed, even though the shared banner is meant to hold it only weakly. Once the banner has moved on to the next screen, a finished activity should be collectable, so repeated navigation does not pile up dead activities in memory.

AdHelper is a process-wide singleton that keeps one AdView. It holds the activity through a WeakReference, but initAdView builds the AdView with getActivity() as its context. A view keeps a strong reference to the context it was created with. So the singleton's AdView strongly holds the first activity for the life of the process, and the weak reference does not help. When the banner is later attached to another screen, the first activity stays reachable through the view.

Building the AdView on getActivity().getApplicationContext() removes that link, because the application context lives as long as the singleton anyway. I would rather do this than recreate the AdView on each screen: that would throw away the loaded banner, and the singleton exists to keep one banner. I still need to check whether anything in the ad view needs an activity context, for example click handling or dialogs. AdHelper implements the click listener itself and can use the weak activity for that. The class comment should say the view is built on the application context.

A test should start the screen, destroy it, start a second one, then run the garbage collector a few times and assert that the first activity's weak reference is cleared.